When the app starts, the loader finishes and lands the user on a bottom tab, Overview by default. Nothing tells the user about the new features that came with the installed version, even though the content service holds a list of those features per version. After the initial tab is shown, the app should present a "What's new" screen. It should only do so when the feature is enabled, when the content has features for this version, and when the user has not permanently dismissed them for this version.

Right now the loader joins the device list, data usage and notification refresh jobs. Then, on the main thread, it marks the state loaded and either shows the notification tutorial or shows the tab named by nextScreen, falling back to Overview. Nothing in it looks at whether this version has new features. The decision belongs here because the loader already knows when startup work is done and which screen comes first.

I'll add a private check, hasNewFeatures. It requires appPreferences.showNewFeatures to be on. It returns false when the user has permanently denied the features, and only when that denial was recorded for the current BuildConfig.VERSION_NAME, so a later version shows them again. It also requires vaultService.listNewFeatures for this version to be non-null and non-empty. I compute the result on the background side, before switching to Dispatchers.Main, so the preference and vault reads stay off the main thread. I call navigationService.showWhatsNew only in the tab branch, right after showTab, so it appears over the tab. It never fights with the notification tutorial; when the tutorial shows, What's new waits for a later start. That needs appPreferences injected, which means adding an injectAppPreferences method to the generated injector next to the others.

Tests should cover each case. What's new shows when the flag is on, no denial is recorded and the vault lists features. Any one missing condition suppresses it. A permanent denial for an older version does not suppress it. The tutorial path never triggers it. One open question still needs a look: listNewFeatures may return null before the vault syncs. In that case this check simply skips, and I probably won't retry in the loader.